The water meter SDK identifies request types with bare integers: 11 for connect, 1 for bind, 7 for read, and so on. These numbers are spread across the connector, client and API classes. A mismatch between them silently misroutes callbacks. The codes should have readable names that are shared by all three places.

In WaterMeterConnector, after a connect completes, the code reads CallbackRegistry's current command and compares it against a literal 11, which a comment says means connect. Only when the two match does it post the callback to the handler. The client registers callbacks with other literals, and the API's result switch dispatches on more of them. Nothing ties these numbers together except comments. If one side drifts, the connect success is never reported, or the wrong callback type is cast.

I'm replacing the literal with OperationType.CONNECT_WATER_METER so the connector uses the same named code as the client's registrations and the API's switch cases. The constants have to keep their current numeric values, because they are probably compile-time ints used in switch labels, and behaviour must not change. The "11 is the connect command" comment then becomes redundant. A test should check that a connect registered under the named constant still reaches the connect callback.